The launch screen and the other activities extend a base class named `h` and call `o().c()`, names whose meaning is unclear. I want them on the standard androidx `AppCompatActivity`, with the action bar still hidden, so the screens are readable and maintainable.

Right now `MainActivity` extends `h` from `a.b.c`. In `onCreate` it calls `o().c()` before `setContentView(R.layout.activity_main)`, then starts a thread that opens `HomeActivity` after about two seconds. The names don't say what `o().c()` does. Because it runs at the same point on every screen, before the layout is set, it probably hides the action bar. I'll switch the base class to `AppCompatActivity` and make that step explicit with `getSupportActionBar().hide()`. I could instead move every screen to a theme without an action bar, but that changes resources across the app. The explicit call keeps the current behaviour with the smallest edit.

The same swap has to happen in `InfoTopicSimpleActivity` and the challenge activities. `HomeActivity`, `InfoActivity` and `GlossaryActivity` need to exist with the same pattern, since the launch screen and menus open them. `getSupportActionBar()` returns null if the theme has no action bar, so I still need to confirm the app theme provides one. A test should launch `MainActivity`, check that no action bar shows, and check that `HomeActivity` opens after the delay.